Two gaps in the 我的 / 设置 area need closing.

First, tapping exit in settings and confirming the dialog should end the session on the server and then return to the phone login screen. The old token should stop working, but the account itself must stay. Today this path is not pinned down, and logging out must never delete a user.

Second, the coupon screen has a search box that does nothing. Typing part of a coupon's name should list only the coupons whose name holds that text, within the chosen tab. An empty box should list them all again.

I'll start with the coupon search, since the data path is clear. CardListPresenter.loadCardList takes status, page and pageSize, packs them into a PostGameBean and posts that as a JSON body. There is no way to say "only coupons named like this". The search field, ed1, probably isn't wired to anything that reloads the list. So the lack is structural: the request simply can't carry a name.

I could filter the adapter's items on the client once the user types. But the list is paged, so that would only search the page already loaded and would quietly miss matches further on. Sending the name to the server keeps paging honest, and it keeps the tab's status filter in the same query. So PostGameBean gains a name field with a setter, and loadCardList gains a name parameter. I'll treat null as "no filter", which is how the presenter's doc should describe it.

Every caller of loadCardList has to change. In RedEnvelopeActivity the search text drives the reload, and other screens that use the presenter probably just pass null; that still needs a look. A cleared box should send null rather than an empty string, unless the backend treats both the same. A new search should start again from the first page so results aren't appended to the old list. The test backend's coupon handler also has to read the name and keep only coupons whose name contains it. I'll check that it still honours status at the same time.

Now exit from settings. Confirming the dialog behind cl6 should send a logout request and then do the local logout, which clears the token and starts PhoneLoginActivity. The catch is threading. The request is subscribed on the io scheduler. On a phone the call goes out before the local clear happens, but under Robolectric the background thread can lose the race and send no token at all. The test should reproduce the phone's ordering rather than depend on timing. So I'll point RxJavaPlugins' io handler at Schedulers.trampoline() for that test only, and reset it in a finally block so other tests aren't affected. The backend's logout handling also needs a look. It must end the session tied to the token and leave the account in the store. Confusing logout with account cancellation would be a nasty bug.

The logout test should pin three things. The next started activity is PhoneLoginActivity. server.store.byToken of the old token returns null. server.store.find of the username still returns the same account. Capturing the token before clicking matters, because the local logout wipes it from AccountUtils.

The coupon test already opens on 已使用, which is empty, then switches to a tab that shows a 500 coupon. I'll add a second coupon worth 300 named 满减券. The test first asserts that both are listed with no filter, which shows that an empty search means "all". Then it types 满减 into ed1 and waits until exactly one item remains, whose amount reads 300. That proves the searched name narrows the list to the coupon whose name holds it. The existing check that the tabs carry no invented counts stays as it is.